The adapter for the new family package list holds its item views through a binding class named StatusCardBinding2, and the generated implementation is named ProgressCardBindingImpl. Yet the layout it inflates is item_new_family_package. Neither name says which layout it belongs to, and the "2" suffix sits next to several near-identical progress/status card bindings. That makes it easy to reach for the wrong one. The binding for this layout should carry a name that matches the layout, and the adapter should use it, with no change in behaviour.

Today SolbeTiaAdapter inflates R.layout.item_new_family_package through DataBindingUtil.inflate and casts the result to StatusCardBinding2. SolbeTiaViewHolder keeps that as its binding field. onBindViewHolder reads it back to load the banner into iconView and set subtitleView. The mapper case for LAYOUT_ITEMNEWFAMILYPACKAGE builds a ProgressCardBindingImpl, a subclass of StatusCardBinding2. So the layout and its classes are tied together only by that one cast and one mapper branch. The names hint at a generic "status card" or "progress card". With ProgressCardBinding, ProgressCardBinding2 and ProgressCardBinding3 also in the package, that is misleading.

I'm renaming the base class to ItemNewFamilyPackageBinding and the impl to ItemNewFamilyPackageBindingImpl, the names data binding derives from the layout file. Adding a new class and leaving the old one would just make another near-duplicate. The fields stay the same: cardView, iconView, progressBar, titleView, subtitleView. The constructor signature and the viewIdMap also stay the same. In the mapper, the argument order, with bindings[4] passed as titleView and bindings[3] as subtitleView, must be kept exactly. The two text views share a type, so a swap would still compile. In the adapter, I change the import, the holder field, and the holder constructor parameter, which I'm renaming to plain binding. I also change the local in onBindViewHolder and the cast in onCreateViewHolder.

I also update the import in DataBinderMapperImpl. Any other user of StatusCardBinding2 or ProgressCardBindingImpl still needs a search. A check should confirm that inflating item_new_family_package returns an ItemNewFamilyPackageBinding. For a "product" item, the check should confirm the name lands in subtitleView and the image is loaded into iconView, as before.